The correlation distribution panel carries leftover scaffolding in its histogram-building code: a pair count inside the window that is computed but never used, and an empty "else" branch that assigns a throwaway variable. It should be cleaned up so the code is easier to read and free of dead logic, with no change to what the histogram shows.

The histogram code works out N from the correlation map's key count plus one and caps the window n at N-1. It then derives L = N-n and D1, a count of the pairs that fall inside the window, with a comment giving the worked example N=5, n=2 → 7. As far as I can tell D1 and L are not read anywhere after that, so they are probably a leftover from when the values array was presized. Inside the loop, finite correlations that pass the ok check go into values. Anything else lands in an else branch that only sets a local named hmm, which reads like a breakpoint anchor.

I plan to delete L, D1 and their comment, and to drop the else branch. The N-1 capping of n stays where it is, since n is still needed later. No other code changes are needed, but I should confirm nothing else in the class reads D1. Because behaviour does not change, a test should only check that the same correlations still produce the same values: non-finite entries are still skipped, and n is still capped at N-1.